The helper in FragmentBsTawarTertutup that fills the bid-price label and the minimum-increment label takes parameters named textStart and textEnd. These names do not say what the values are, so callers and readers can easily mix them up. The parameters should be named for what they hold, with no change in behaviour.

setTextPenawaran takes a nullable Integer and an int. When the first value is not null, it formats it with formatRupiah into textView157. It then puts the second value, also formatted, into tvMinKelipatan after the prefix "Min. Kelipatan Penawaran ". The names textStart and textEnd suggest a range or the two ends of a string. In fact the first value is the price being pushed as the bid and the second is the bid increment (kelipatan). I rename them to hargaPush and kelipatan to match the labels they feed and the Indonesian terms used across the screen. I also update the Javadoc so it says a null hargaPush leaves both labels unchanged.

This is a rename of parameters only. The null check, the formatting and the label text stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Existing tests, if there are any, should still pass: a null first argument touches neither label, and a non-null one sets both formatted strings.